The string accessors across the app have been consolidated into one shared vocabulary, but the calculation settings screen still asks for the old, screen-specific names: the title, the rounding dialogs, the fares and extra-services rows, the currency prompt, the switches, the measurement picker and the unsaved-changes prompt. Against the reworked strings interface this screen no longer builds, and it drifts from the wording other screens now use. It should show the shared labels with the same meaning as before, and the measurement picker must keep working as it does today.

This fragment pulls every label through BaseSingletone.strings() or texts(). Today it uses names tied to this one screen: calcSettingsTitle for the title, roundCost and noRounding in the rounding dialog, customValue above the free-form input, freeLabel for the free-distance field, fares and dops for the storage rows, currencyHint for the currency prompt, showDecimals and tariffType for the two switches, metric and metricNames for the unit picker, and unsavedChanges when leaving with edits. The other screens being reworked alongside this one, the general settings screen, the fare editor and the extra-service editor, drop their own names in favour of shared accessors. Some of those were properties and are now function calls, such as getName() and acronym(). This screen has to follow or it will not compile.

The cause is that the strings interface is now a shared set of generic keys. So I map each old call to the shared key with the same sense. calculationSettings becomes the title. roundMoney replaces roundCost. turnedOff stands for "no rounding" in both dialogs and in the summary rows. other replaces customValue, and free replaces freeLabel, both in the distance dialog and in the builder that appends the upper bound. tariffs and services label the two storage rows, measureUnit and distanceUnitOptions drive the unit picker, and exitWithoutSavingPrompt is used in onBackPressed. I could keep the old names as thin aliases in the strings interface, but that brings the duplication back, so I call the shared keys directly.

Two mappings are less obvious, and I need to check the texts behind them. The decimals switch bound to settings.decimals gets its label from autoIdle, and the switch bound to settings.tariffType gets allowEditSum. I should open the locale implementations and confirm those keys really read as the options these switches control. A wrong label would silently mislead users. The currency prompt now passes currency as both title and hint, since no separate hint key exists. That is acceptable, but the dialog will show the same word twice.

The unit picker is the fragile part. settings.roundingMode is used as an index into the option list, and the comment says it must stay within that list. distanceUnitOptions therefore has to have the same entries in the same order as metricNames had, in every locale. Otherwise the summary line shows the wrong unit or throws on out-of-range. The early return when the same mode is picked, and the metricsChangedListener call on a real change, stay as they are. The timestamp guards on the fares and services rows also stay as they are, because only the label passed to setTexts changes.

Beyond this file, every locale implementation of the strings interface has to provide the new keys. Any other callers of the retired names still need a look before those names can be dropped. The rounding-dialog logic, formatMoneyWithUnit, formatOneDecimal and the apply functions do not change.

A test should check that every locale returns a distanceUnitOptions list long enough for every valid roundingMode, and in the same order as before. It should also check that the rounding summaries show the turnedOff text when the stored value is 0 and the formatted value otherwise. The free part of the distance summary should appear only when upperBound is not 0. Finally, onBackPressed should show the exit prompt only when something changed and a settings listener exists, and return false otherwise.